The shared helper class offers only a few tiny string helpers. The new scan-results, content and streaming-setup screens need more from it. They need a value that is remembered while its inputs stay equal and rebuilt when any input changes or on the first pass. They also need a three-part string join and a way to give a node its key hash, with or without ending its property updates. Without these, each screen repeats the logic and the copies drift apart.

Today the class has helpers such as concat(int, String), which just appends the suffix to the number. It has nothing for the remember-with-inputs pattern that the screens use around their callbacks. For that I want one routine that takes an array of inputs, the init task and the composer. It asks composer.changed for every input and uses a non-short-circuit or-assign, so each input's slot is always consulted even after an earlier one reports a change. Skipping a call would shift the slots for later reads. The routine rebuilds when anything changed or when rememberedValue is still SlotMarker.EMPTY, then stores the result with updateRememberedValue. init.call can throw checked exceptions. I rethrow runtime ones as they are and wrap the rest in IllegalStateException, so callers need not declare them. The doc comment must say plainly that saved instance state does not survive process death here.

The key-hash helpers set the setter on the target. Only one of them also calls ClampUtils.endNode. The composer argument goes unused in both, kept only for a uniform signature. The short f and i forwards delegate to concat and concat3. Before relying on i, concat3 still needs a look to confirm it exists with that shape. Tests should check that init runs once when the inputs are equal and again after any input changes. They should check that every input is passed to changed, and that a checked exception comes back wrapped.